AutoGreetingBanner no longer lines up with where the shared Compose helpers now live. The check that reports a missing applier and the icon composable it draws have both moved to other classes, so the banner still points at the old locations. It should use the helpers at their current homes, as the other screens do, so the project builds again and the banner renders as before.

Today the banner's layout code guards node creation with a null-applier check. It calls ApplierChecks.invalidApplier() and follows it with throw null, so composition never reaches startNode without an applier. It then draws the leading icon through IconViews.icon, passing the painter, two nulls, the tint j (the theme accent when no other colour was picked), the composer and the flags 48 and 4. Both helpers now live in other classes: invalidApplier belongs to AnimationSpecs2 and icon to IconKt. AutoGreetingTutorial, FirstMessageTemplateKt2, ErrorHandler and the other callers move to AnimationSpecs2.invalidApplier as well. The name AnimationSpecs2 is an unclear home for an applier check, but it is where the function sits.

I could leave forwarding shims under the old names. I would rather point every caller at the real location, so only one path stays to maintain. In this file that means the two imports and the two call sites. The argument lists stay the same, and so does the throw null after the check. Other helpers this file uses, such as Spacers.spacer and SizeModifiers.width, are probably still where they were, but I should confirm they still resolve. A test should pin down that the banner composes its icon in the accent tint, and that a null applier still aborts before any node starts.